On the orders "All" tab, a page load that fails leaves the page counter already advanced, so the next load-more skips a page. Likewise, cancelling an order after paging refreshes from the wrong page. Failed or cancelled loads should leave the list consistent, starting again from the first page.

In OrderAllFragment, onLoadMore moves the page counter forward before the request goes out. The onError callback and the non-success response codes (2 or 3, which trigger the token dialog, and anything else, which only toasts) never move it back. Because of that, one failed load-more makes the next retry ask for the page after the missing one. I'll decrement page in each failure path, but only when page > 1, so a failed first load never pushes the counter below 1. The comment on onLoadMore will get updated to match. cancelOrderApi has a related problem. It calls notifyItemRemoved without changing the data, then reloads with whatever page is current. I'll call removeAt so the data and the view stay in step, reset page to 1, and then reload.

For tests, the tabs test should drive loadMoreToLoading while offline and check that the status is Fail. It should then load again online and check that rows 0 through 11 of the seed data arrive in order, with nothing skipped. A companion cancel test should page the All tab to page 2 and cancel a row. It should then check that the list goes back to six first-page rows and that the cancelled order shows the cancelled label and status 5.